The catalog screen's banner fetch has no typed way to turn the banner server response into domain banners. The banner result is carried as an untyped state, so consumers must cast. Banners should arrive as a typed list, and a response without items should yield an empty list rather than failing.

Today this mapper file only converts a single WestpowerBannerNM into a WestpowerBanner. Nothing converts the whole WestpowerBannerResponseNM, whose items field is nullable, into a list. Meanwhile CatalogAction.FetchBannersResult is being retyped from LceStateGeneric<*, *> to LceStateGeneric<List<WestpowerBanner>, Throwable>. Whatever produces that action therefore needs a List<WestpowerBanner> rather than something untyped.

I'm adding an extension on the response beside the existing per-item mapper, so the mapping stays in the datamappers layer. It treats a null items field as empty with orEmpty() before mapping, which means a missing list never throws. The banner fetch in the repository or interactor probably needs to call this instead of mapping ad hoc, and that call site still needs a look. A test should pin down that null items gives an empty list. It should also check that each item maps with its fields, such as url and code, intact and in order.